The bottom sheet that asks for a custom crop ratio is a class called InfoDialog. The name says nothing about what it does: it takes a width and a height for the crop screen's "custom" aspect option. Anyone reading the click listeners and runnables that cast to it has to open the class to learn its purpose. I want the class renamed so its name says it collects a custom ratio, with every reference and comment updated to match. Nothing should change for users: the same toasts, the same dismiss behaviour and the same ratio callback.

Today the shared click listener, in its case 4, casts its target to InfoDialog. It reads tvWidth and tvHeight and shows the custom_ratio_number_invalid toast when either is empty. Otherwise it calls getOnRatioConfirmed().invoke with the parsed integers and dismisses. If parseInt throws, the catch shows the same toast and skips dismiss, so the dialog stays open. The class doc calls it a full-width bottom sheet for a custom ratio, and it is only opened from AspectClickListener's "custom" entry. The name InfoDialog is the only mismatch. I am renaming it to CustomRatioDialog rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This listener only needs its import changed, the cast changed, and the local renamed from infoDialog to ratioDialog so the variable matches the type. The parsing, toast and dismiss logic stays exactly as it is. Other places cast to the class by name, and all of them have to move with it. DispatchClickListener's default branch casts to it, and its comment says unknown types fall through to this dialog. HelpClickListener's kind 5 casts to it too, as do ActionRunnable's non-zero branch and AspectClickListener's construction site. Their comments mention the class by name, so I am updating those as well. Any other reference, such as layouts, resources or reflection, still needs a search so nothing keeps pointing at the old name.

Behaviour must not change, so a test should pin down the confirm path. Empty width or height shows the toast and keeps the dialog open. A non-numeric or out-of-range value does the same. Valid integers reach the callback and dismiss the dialog. Another test should check that the custom aspect entry still opens the renamed dialog and that the cancel paths still dismiss it.